Image callbacks in ImageLoader can misfire when requests are registered and completed on different threads. The callback map is read and written at the same time, so a finished image can be lost or given to the wrong caller. Callback registration and lookup should be consistent across threads.

Right now putCallback wraps the callback in a WeakReference and stores it in `callbacks` under a hash. takeCallback reads the entry for a serial and, per its doc comment, removes it, so each serial is answered at most once. Neither method is synchronized. Requests probably get registered from the caller's thread while task completions arrive through the TaskCallback path on a worker thread. So the map can be changed concurrently, which may corrupt it. Worse, two completions for the same serial can both get the reference before either removes it, and the callback fires twice.

The narrowest fix is to make both methods synchronized on the loader instance. That makes the get-and-remove in takeCallback one atomic step against any put. A concurrent map would guard the structure itself, but it would not make the check-then-remove atomic unless I also rewrote takeCallback around an atomic remove. Locking the two methods keeps the code as it is. I still need to check whether any other code touches `callbacks` directly. If it does, that access has to take the same lock. I also need the lock to cover only the map work and not any call into the callback. A test should register callbacks from one thread while several threads call takeCallback for the same serial, and check that exactly one caller gets the callback and the rest get null.